Several local variables in ActivityMain carry names that say nothing about what they hold. In the code that records a sync's external id, the JSON of changes is called "oo". In the TNT branch, the parsed device reading is "ll", and the Intent that opens the measurement detail screen is "intent2". A reader has to trace each one to learn what it is. I want these locals to have descriptive names, with behaviour left exactly as it is. The same kind of cleanup is happening in the related classes, and it makes this large handler easier to review and maintain.

In the sync send path, ActivityMain calls trait.saveMeasurementResult(request) and gets an id back. It builds a JSONObject named oo with one key, "ExternalID". It passes that object to fsqLite.update for the Sync row s.ID. The comment above explains that a failure before the update leaves the row at 0 so it is retried. The name oo hides the fact that this object is the set of column changes for the update. ActivityMeasurementDetail has the same pattern with the same name, so renaming both to changes keeps the two call sites consistent.

The TNT case parses the raw string into a JSONObject called ll. It starts as null and stays null if the JSONException is thrown. When it is not null, the code adds Age, DateTime, MeasureDate, Clothes, Model, DeviceID, MemberID, SpecialistID (410) and Gender. It then inserts the object into the Measurement table, logs it, hands it to measurement.setData, and logs again. The object is the device reading enriched with client data, so I call it reading. The existing comment about a non-JSON raw string mentions ll by name. It has to read "reading" now, or it would describe a variable that no longer exists.

The runnable that opens ActivityMeasurementDetail uses intent2. The 2 suffix probably echoes a sibling branch. Inside the anonymous run() it is the only Intent, so plain intent is clearer. Before renaming, I need to confirm nothing named intent is already in scope inside that run(). The lambda-like class body only shadows outer locals, so the rename is legal. The compiler will flag a clash if there is one.

I am deliberately keeping the scope narrow. Other locals in this branch also carry a 2 suffix: id2, fsqLite2, currentDate2, dateAndTime2, syncObj2 and finalId2. Renaming them all is tempting, but doing so touches more lines around the insert and sync steps. I would rather limit this pass to the names that were opaque rather than merely suffixed. The sibling files get parallel treatment: Bond's in2, error_code2 and result2, SerializationBuffer's b2, ActivityMeasure's dob1 and year1, BoyOlcer's _S, and the stre in the message handler.

None of the edge cases change. A null reading still skips storage and the detail screen. A JSONException while adding fields is still only printed. The insert result still goes to id2, and the ExternalID update still happens only after saveMeasurementResult returns. The JSON keys, log tags ("tester", "dev1", "dev2") and extras ("measurementId", "wannaSync") are untouched string literals. Nothing persisted or sent over the wire changes shape.

Since this is a pure rename, the test goal is equivalence. For the TNT path, a test should feed a valid JSON raw string and check three things: the Measurement row holds the same enriched keys, the Sync row is created, and the started Intent targets ActivityMeasurementDetail with the measurementId and wannaSync extras. Feeding malformed raw text should store nothing and start no activity. For the send path, a test should check that the Sync row's ExternalID equals the id returned by saveMeasurementResult. Beyond that, a clean compile and a search for leftover uses of oo, ll and intent2 in these methods are the main checks.